The calibration selector needs to build OCA files from IST table rows and match them back to data product ids. Today the OCA file class has no name for the archive-file keyword, so it is never read into the files. It also offers no clear way to ask for the category the rules gave a raw frame. Both are needed so selected calibrations can be identified and classified.

OCAFile today names only a few keywords as constants, such as MJD_OBS and PIPEFILE. It offers getters like getDoClass and getProCatg over getKeywordValue, plus getDoCatg. The calibration selector's IST tables carry each frame's data product id under ARCFILE. The parser's keyword corpus must therefore read that keyword the same way it always reads MJD-OBS. Otherwise the files built from rules carry no archive name. I add an ARCFILE constant next to MJD_OBS so the parser can reference it. I do not scatter the string literal around.

For raw frames, the selector talks about a "raw type". That is just DO.CATG. So I add getRawType and have it delegate to getDoCatg instead of duplicating the lookup. It keeps the same KeywordNotFoundException and UndefinedValueException contract. The OcaParser must add OCAFile.ARCFILE to readKeywords. A test should check that an association built from IST rows exposes the ARCFILE value as each input file's id.